The generated response adapters, including the one for GetProviderPediatricStatusQuery, are written against types and methods with unclear names such as a_2, c_2, p_2, f_2, g_2, n, q, F0 and W. Nobody can tell what they do, and they don't line up with the Apollo Kotlin runtime the rest of the GraphQL layer expects. I want these adapters to use the Apollo Kotlin (apollo3) API directly, with its readers, writers and adapters. Parsing and serializing the provider's onlySeesChildren flag should behave exactly as it does now.

The adapter has two nested objects, Data and Provider. Each implements a_2 with two methods. One, n, reads from an f_2 reader by calling F0 with RESPONSE_NAMES in a loop. The other, q, writes to a g_2 writer by calling W with the field name. Data reads "provider" through c_2.b(c_2.c(Provider, false)). Provider reads "onlySeesChildren" through c_2.d. The structure is plainly the Apollo response-adapter pattern: select a name index, dispatch to a field adapter, and break on anything else. Only the vocabulary is unreadable. That is the whole problem. The code reads and writes correctly in shape, but it depends on names I can't map to the library by looking at them.

I'll keep the structure and swap each opaque symbol for its Apollo counterpart. The mapping follows from how each one is used:
- a_2 is Adapter, and p_2 is CustomScalarAdapters.
- f_2 and g_2 are JsonReader and JsonWriter.
- n and q are fromJson and toJson.
- F0 is selectName, and W is name.
- c_2.b wraps things as nullable, so it is NullableAdapter.
- c_2.c takes an object adapter and a boolean, so it is ObjectAdapter with buffered set to false.
- c_2.d produces a Boolean, so it is BooleanAdapter.
- In the sibling adapters, c_2.a wraps the list of providers, so it is ListAdapter.

I could introduce typealiases or a shim that maps the old names onto the Apollo ones, and leave the bodies untouched. I'd rather not. It would keep the unreadable names at every call site and add an indirection layer that has to be maintained. Writing the Apollo types directly makes the adapters match what Apollo's codegen normally emits, and that is the form anyone reading or regenerating them will expect.

The behaviour has to stay identical. The RESPONSE_NAMES list stays as it is, as does the selectName loop that breaks on any index other than 0. The false flag passed to ObjectAdapter keeps the same meaning. Provider stays nullable inside Data, so a JSON null for "provider" should still give a null Provider. The onlySeesChildren read goes through the non-null BooleanAdapter, so a JSON null there should still fail as it does today. Whatever happens after the loop, where Data and Provider are constructed, I leave alone.

This can't be done in one file. Every sibling adapter uses the same c_2, a_2 and related names, and needs the same translation. That includes the copay-status, accepts-insurance and ElraFen adapters, the latter two of which also use ListAdapter and StringAdapter. The query classes, and any custom type adapters such as VirtualVisitType_ResponseAdapter, probably also refer to these opaque interfaces. They still need a look so that everything ends up implementing the same Adapter type. Afterwards I'll search for any leftover c_2 or a_2 references.

For tests, I'd round-trip responses through Data's fromJson and toJson with onlySeesChildren true and false. I'd also cover a "provider" that is null and one that is absent, both of which should give null. Finally I'd check that the written JSON uses the exact keys "provider" and "onlySeesChildren".